Several JavaScript-facing methods of the native system module misbehave. Sharing a message never answers the script, so any caller awaiting it hangs. File uploads stay silent when they fail, when the local file is missing, or when the object key is empty, so the script waits forever. Text-to-speech applies the requested speed and pitch only after speaking has already begun. Opening the app manager or an RN app depends on a current activity that may not exist. Every call should settle its promise, and speech should use its settings from the start.

The module mixes two ways of reaching Android. Some methods build intents from `activity` or `this.getCurrentActivity()`, while the share path already starts activities through `mContext`. When the bridge has no current activity, as while the app is backgrounded or between screens, `openRnApp` and the "APP" case of the page switch build an intent or `ComponentName` from a null context. I will base both on `mContext` to match the share method. Starting an activity from a non-activity context usually needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check whether `mIntent` gets that flag further down each method.

In `readText`, `mSpeechSynthesizer.speak(text)` runs before the two `setParam` calls. Speaking starts with whatever speed and pitch were in place, and the new values ("2" and "5") only affect the next utterance. Moving `speak` after the parameters fixes this. The existing behaviour of resolving "true" even without a synthesizer stays as it is.

The promise problems are all paths that return without settling. The share method calls `mContext.startActivity(mIntent)` and then returns, leaving `pro` pending, so it should resolve "true" once the screen is started. The upload method has three silent exits. When the object key is empty it does nothing, when the local file is missing it only shows a toast, and the OSS failure callback only posts its UI work. Each exit should reject with one code, "UPLOAD_ERROR", so the script can handle them alike. The message is the toast text for a missing file, "empty object key" for an empty key, and for a failed upload `clientExcepion.toString()`, or `serviceException` through `String.valueOf` when there is no client exception, since either can be null. The success callback probably already resolves, but I will confirm so nothing is settled twice.

For tests, the existing test that checks `LoadRNActivity` and its `RN_MODULE` and `RN_LOCATION` extras is a natural place to also assert that `sendMessage("hello", "1", p)` answers "true". Ideally the upload rejections, especially the empty-key and missing-file cases, get pinned down too, since they need no network.